WeChat sign-in and WeChat account binding crash the app when the backend cannot be reached, times out, or answers with something that is not its normal reply, such as a proxy's "502 Bad Gateway" HTML page. Instead, a failed WeChat sign-in should show "登录失败" and leave the login form open without logging anyone in. A failed bind should show "绑定失败", and the WeChat callback screen should still close. Fetching the WeChat profile should not crash either. The WeChat app secret also needs to stop living in the app, because it is meant to stay on the server only.

Each WxViewModel method starts a coroutine in viewModelScope and calls a suspend Retrofit method directly: weChatLogin, bindWeixin and getWechatInfo. None of them catches anything. An IOException from a dead server, or a parse failure from an HTML body, escapes the launch and reaches the thread's uncaught handler, which crashes the app. The bind path in WXEntryActivity has the same problem. It also has a worse effect there: finish() sits after the call, so it is never reached.

I will wrap each call in its own try/catch rather than install a shared CoroutineExceptionHandler, because each call needs its own reaction. For login, the ViewModel has no Activity, so I toast through MyAppApplication.instance. I also post an EventMessage with WECHAT_LOGIN_ERR so that the page waiting on the WeChat result can probably drop its waiting state, then return. For bind, I toast "绑定失败" and return without calling func. For getWechatInfo, I pass null to func. That means its parameter has to become nullable, and every caller needs a look to handle null. In WXEntryActivity, I put the bind call inside a try so that finish() still runs whether the request answers or fails. Since the app secret is only supposed to exist server-side, I drop WECHAT_SECRET from Constant and stop passing it to getWechatInfo. The weChatApiService declaration probably needs its parameter removed to match.

A test should install an uncaught-exception handler that records any crash. It should make weChatLogin2 return an HTML 502 page, trigger a WeChat answer, and wait for "登录失败". Then it should stop the server and repeat. At the end it should assert that no crashes were recorded, that the login activity is not finishing, and that Constant.IS_LOGIN is still false. The test must also restore the original handler and stop the server in a finally block, so later tests start clean.